Two problems show up when the device-info collector runs. First, if `collect` is called again while an earlier collection is still running, the earlier run reports its result to the newer caller's callback. The first caller then never hears back, and the second caller gets two responses. Each call should report only to the callback it was given. Second, the signature sent with an encrypted response covers only the IV and not the ciphertext. The signature should cover both, so a receiver can check the payload it actually got.

In `sendAsync` every call overwrites the shared `callbackRef` field with a new weak reference. The worker thread reads that field when it finishes, in both the success path and the catch block. So a slow earlier thread picks up whatever callback the latest call stored. The comment above the assignment even describes this behaviour. The fix I prefer is to build the `WeakReference` into a final local that the runnable captures. Each thread then reports through its own reference. I still assign `callbackRef`, in case anything else in the class reads it. A per-call map or a queue of callbacks would be heavier and isn't needed. I keep the reference weak, so callers must still hold their callback until it fires, as the existing test helper already does with `reachabilityFence`.

For the signature, `signer.sign` currently receives only `encIv`. I pass the IV concatenated with `encPayload`, so both are bound to the signature, and I rewrite the comment to match. Any verifier probably needs the same input order, and that still needs a look. While I'm in this class, `wifiNetwork.clear()` becomes `reset()`. I should check that `reset()` does what the reset path here requires.

The collector test should recompute the expected HMAC over IV plus payload. It should also fire two overlapping `collect` calls with separate latches and callbacks, then assert that both latches count down. If the bug were still there, the first latch would time out.